Message classes such as DynamicModuleList$DynamicModule attach their builder only after construction, through a separate setBuilder call, and the public constructors never attach one. Every message should hand a builder to the base Message as it is constructed, whichever constructor is used, so initialisation is uniform.

Right now the builder constructor of DynamicModuleList$DynamicModule delegates to the public (url, token) constructor, which never calls a superclass constructor with a builder, and then calls setBuilder(builder) afterwards. A directly constructed message never gets a builder at all. So the base Message sees two different paths, and part of its state is set after the object is otherwise built. The fix is probably needed because the base class now expects the builder in its constructor, rather than through a later setter. I am giving the class a package-private constructor that takes the builder plus the field values and calls super(builder). The public constructor passes a fresh DynamicModuleList$DynamicModule$Builder, and the builder constructor passes its own builder. I am not keeping setBuilder as a post-step, because that leaves the same split in place.

The public constructor still does no null check on url, and that stays as it is. Only the builder path enforces it. The same pattern has to go into every generated message, including DynamicModuleList, QueryGameListRequest and CreatePoi. Some of those private builder constructors become package-private. Tests should check that builder-built and directly built messages with equal fields are still equal, and that anything the base class takes from the builder survives construction.